Calling scrollTo on the section layout view with a cell below the top of the feed does not leave that cell at the top of the list. It lands somewhere else. Callers use scrollTo to jump straight to a particular result, so the requested cell needs to end up flush with the top edge. A regression test should cover this.

In SectionLayoutManager, a pending scroll sets mPendingPosition and mPendingCellInfo. The next layout pass starts laying out from that position with viewInfo.top at 0, then applies an offset and clears both pending fields so only one pass uses them. The offset is taken as mPendingCellInfo.top as is. That value is probably the cell's top in content coordinates, which is positive for anything below the first row. So the shift goes the wrong way and pushes the target further down instead of lifting it to the top. Negating the offset so the cell's own top is subtracted should put it at 0. This is a one-sign fix inside the existing pending-scroll path; the mechanism itself stays as it is. The pending fields are still cleared the same way.

The test builds 30 live-image cells, lays them out at MEDIUM, and calls scrollTo(10). It then checks that the view holder for adapter position 10 exists and that its itemView top is 0.